Java callers, such as the settings screen's summaries effect, treat SyncWriteAction as a two-argument function object and cast it that way. The Kotlin class only declares itself as a suspend function type, which Java cannot name. That cast needs to succeed so those callers work.

SyncWriteAction is declared purely as a suspend function taking a CoroutineScope and returning Any?. Kotlin's suspend function types are not something Java can name directly. The Java side casts the object to vf.Function2, and nothing in the Kotlin declaration promises that interface. I can't list vf.Function2 as a supertype here, because Kotlin won't let me name it beside the suspend function type.

So I'll put a small abstract Java base class in app.tasks that implements vf.Function2, and have SyncWriteAction extend it alongside the suspend type. This mixes a suspend and a non-suspend function supertype, and the type parameters may not line up. I'll suppress INCONSISTENT_TYPE_PARAMETER_VALUES and MIXING_SUSPEND_AND_NON_SUSPEND_SUPERTYPES rather than restructure the class. The constructors and fields stay as they are.

In the same pass I'm adding vf.Function0 to the zero-argument runners: both ActionRunner classes and SignInStateReset. I'm also moving FunctionRef0 from vf.a_2 to vf.Function0. I still need to check that the invoke signatures line up with what those interfaces need, probably through the base class.

A test should cast a SyncWriteAction to vf.Function2 from Java without a ClassCastException. It should also confirm that the suspend invocation still dispatches by kind.